The discover screen can crash when its view is built more than once while the fragment object stays alive, for example after returning to it. The event-bus registration for back-press handling then runs a second time and fails. It should only register once and keep back-press events working.

Right now the view setup in DiscoverFragment finds the webView, sets up the SweetAlertDialog and progress bar, and calls EventBus.getDefault().register(this) every time. The unregister happens only in onDestroy. View creation can probably run several times for one fragment instance, such as when the view is torn down and rebuilt without the fragment being destroyed. On the second pass the fragment is still registered, and EventBus refuses a duplicate registration of the same subscriber with an exception. That crashes the screen.

The simplest fix is to ask EventBus.getDefault().isRegistered(this) first and register only when it returns false. I'd rather not move the unregister into a view-destroy callback, because the existing comment says the fragment should keep getting back-press events for as long as it is alive. That pairing with onDestroy stays the same. I'll update the comment to match. A test should build the view twice on one fragment instance, check that nothing throws, and check that a back-press event is delivered exactly once.